The activities that look up their views with findViewById still cast every result by hand, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts do nothing and only add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I'd like the casts gone from the video details screen and the related match, videotape and recommendation screens. The views, their types and the runtime behaviour should all stay exactly the same. This is a cleanup only: it should compile cleanly with fewer warnings and change nothing for users.

In this activity, initView binds a set of fields: ivVideoImage, ivBack, rlVideo, surfaceVideo, NEController, tvVideoTitle, ivBackVideo and others. Most of them go through an explicit cast such as (ImageView), (RelativeLayout), (NEVideoView) or (NEMediaController). A few, like rlVideoDetails, viewBg, videoProgress and rlVideoTitle, already have no cast. That shows the uncast form compiles here, so findViewById is probably the generic form that returns T extends View. The header-inflation branch that runs when oldView is null does the same through oldView.findViewById. So do the tag loop that builds tvName and the list-item binder that pulls ivImage, tvTitle, tvReadNum, tvCommentNum and ivPlay out of the inflated row.

The need comes from that generic signature. Each of these calls is the right-hand side of an assignment to a field or local whose type the compiler already knows. It infers T from that target type, so a written cast repeats what the declaration says. Lint and the IDE report every one of them as redundant. Across this file and its sibling activities that is a lot of warnings with no value.

I'm dropping the casts in place and not wrapping lookups in a helper or moving to view binding, which the code might also suggest. A helper would only rename the same generic call. View binding would change layouts, field declarations and initialisation order, which is far more than this cleanup needs. Plain removal keeps every line's meaning and makes the change easy to review. The nearby code I'm not touching stays as it is. That includes the layout-params sizing that computes hieght with integer division before the multiply, and its comment.

For edge cases, the inferred form is not weaker at runtime. The compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong type under one of these ids, a ClassCastException would still be thrown on that line, just as it is now. Inference only works when there is a target type. It can fail when the result is passed straight into an overloaded method or chained with a method call, and there a cast or a typed local is still needed. Every call I'm touching here assigns directly to a declared variable, so none of them falls into that case. For the locals in the item binder, I keep the explicit declared types (SimpleDraweeView, TextView, ImageView) rather than switching to var, so inference has a target.

The same pattern sits in the sibling screens. These are ArticeRecommendListActivity's initView and its article and video row binders, MatchDetailsActivity's initView and VideotapeDetailsActivity's initView. I clean those in the same pass so the code reads consistently. After that, the imports for types such as RelativeLayout, LinearLayout, FlowLayout, NEVideoView or NEMediaController need a look. They are probably still used by the field declarations, but any that were only referenced in a cast would become unused and should go.

For verification, the key point is that the project still compiles with no new errors. The redundant-cast inspections for these files should drop to zero. At runtime, opening video details, the recommendation list, match details and videotape details should inflate the header and list rows, show the video surface and controller, and bind titles, read counts and comment counts as before. A smoke test that launches each activity and checks that the bound views are not null and have the expected classes would catch any lookup that changed type.